Code outside ZV2ResCardCarouselType3 cannot reach its carousel gallery, its bottom-right tag or the position it last tracked, because these members are private. Callers such as tests or helper code need to read them and act on them directly, without reflection.

Right now ZV2ResCardCarouselType3 keeps `media` (a CarouselGalleryView), `bottomRightTag` (a ZImageTagView) and `trackedPosition` as private members. The only way to check which page was tracked, or to drive the tag and gallery, is through the card's own flow. Sibling views face the same limit, for example ZV2ResCardCarouselAndListType3 with `media` and `pendingTrackingId`, ZV2RestaurantCardType8, and ZTagLayout6. The static `handleBottomRightTagClick` in CarouselGalleryView is private too. So I am opening these up in one pass across the files.

I will make them public rather than add getters, because a Kotlin property already works as its own accessor. `trackedPosition` stays a `var` with outside write access, so callers can set it up directly. The cost is that outside code can now overwrite it. `media` and `bottomRightTag` stay `lateinit`. Reading them before inflation still throws, and that is no worse than before. I leave `isSwipingBack` and the view pager private. A test should read `trackedPosition` after a page change and check `bottomRightTag` against the bound data.